When an office document fails partway through downloading in the document viewer, the input stream, the output file stream and the HTTP connection are left open. Failed downloads should release all of these resources every time, so repeated failures do not leak file handles or connections.

The download code opens an HttpURLConnection with a connect timeout, reads its input stream in a loop into a FileOutputStream at docFilePath, and then calls stream.close() and connection.disconnect(). Those cleanup calls only run on the happy path. If getInputStream, read or write throws an IOException, control jumps straight out. The input stream is never closed, the output stream stays open on a partial file, and the connection is never disconnected. The input stream is not closed even on success.

I'm putting both streams in a try-with-resources so each one closes in reverse order whatever happens, including when the FileOutputStream constructor fails after the input stream has opened. HttpURLConnection isn't AutoCloseable, so I disconnect it in a finally on that same try. Exceptions still propagate to the existing outer handling, and the success log and OfficeEntity setup still run only after a clean copy. A test should force a read failure and check that the streams are closed and disconnect is called.